The task fetches guide content through the older HTTP file-fetching helper in com.welvelia.network.http. That helper is being retired in favour of the project's shared download utility in com.welvelia.net. This task should use the shared one, so there is a single code path for downloads and the old package can eventually be dropped.

Right now AmRowFetchTask takes a path from CacheDirs.nextParsingCachePath() and builds an HttpFileFetcher for it. It calls downloadTo(url), then records the downloaded file's length as the request's status code before parsing. I want to switch to the shared FileDownloader class. It probably offers the same contract: a constructor taking the cache path and a downloadTo(url) call that writes the body to that path. If so, this becomes a straight swap of the import and the type, and the surrounding logic stays as it is. I am not wrapping or adapting the old class, because that would keep the legacy package alive.

I still need to confirm that FileDownloader.downloadTo has the same signature and throws the same exceptions, so the existing error handling here still compiles and behaves the same. I also need to check that it leaves nothing behind on failure, which would skew the length recorded via setStatusCode. Other callers of HttpFileFetcher probably need the same migration. A test should pin down that after a download, parsedFile holds the fetched content and its length ends up in RequestLog.